The keys used to hand objects between components are scattered string literals: "wx_api_helper", "web_page_presenter", "share_bean_info", "version_upgrade_presenter", "notification_bean", "extra_data", "share_from_weibo", the "POST_NOTIFICATION" action, and the "0"/"1" share types. Every writer and reader has to spell the same text by hand. A typo compiles fine and only shows up at runtime, as a null lookup or a crash in the notification receiver. Each of these keys and values should be defined once and shared by everyone who uses it. Behaviour must not change.

In WebPageActivity's setup, the WxApiHelper is stored in TopApplication's parameter pool under "wx_api_helper". The WebPagePresenter is looked up under "web_page_presenter" and created and stored if it is missing. WXEntryActivity reads both back with the same literals. When the activity schedules a notification, it builds an Intent with the action "POST_NOTIFICATION". It puts the NotificationBean into a Bundle under "notification_bean" and attaches the bundle as "extra_data". NotificationRecerver unpacks them with no null checks. Nothing ties the two sides together except identical spelling, so a single mismatched character quietly breaks the handoff or throws in onReceive.

I want one place for parameter-pool and intent-extra keys, a ParamConstants class. Share-type values go in Constants as SHARE_TYPE_LOCAL_IMG and SHARE_TYPE_WEB_IMG. For the broadcast action, I'd rather take it from NotificationRecerver.ACTION than from a general constants class, because the action belongs to the receiver that handles it. I also thought about typed accessors on TopApplication, one getter per object. That changes the pool's API and every caller, which is more than this task needs. Named constants give compile-time checking of the names and keep the getParam/putParam shape as it is.

The constant values must equal the old literals exactly. The manifest probably registers the receiver's intent filter with the literal "POST_NOTIFICATION" and still needs a look. If ACTION drifts from that string, the alarm fires into nothing. The same applies to any PendingIntent already scheduled before an update, which carries the old action and extra names. The share types must stay "0" and "1", because they come from share data whose source I still need to check. Matching strings keeps all of this working.

Every other user has to switch as well. That means WXEntryActivity, NotificationRecerver, WxApiHelper.shareToWeiXin, AppUpgradePresenter's "version_upgrade_presenter" registration, and WeiboMvpPresenter's "share_bean_info" handoff, "share_from_weibo" extra and share-type checks. Whatever reads the share_from_weibo extra also needs a look. A test should check that each constant holds its old string value. It should also check that a scheduled notification intent with the bean round-trips through NotificationRecerver's unpacking. Finally, it should check that a WebPagePresenter stored by WebPageActivity is the same object WXEntryActivity retrieves.